The dashboard's yesterday-summary loader on the view model has an unclear name, loadZaltaRo, that says nothing about what it loads. It should carry a name that says it loads yesterday's summary, so the dashboard code reads plainly, with no change in behaviour.

The view model's loadZaltaRo, when the visit order card is visible, bumps pendingLoads and fetches a summary that its own comment calls yesterday's. Callers in the fragment, in loadInitialData and in the refresh path, and refreshAll in the view model, all use the unclear name, so anyone reading the dashboard has to open the method to learn what it does. A pure rename to loadYesterdaySummary fixes that without touching the method body. I prefer it to adding a documenting comment at each call site, because the name travels with every caller.

Every caller has to move in the same change, or the build breaks. The fragment's refresh block calls the method twice around loadUserKpi. I keep that as it is so this stays a rename with no behaviour change, and flag the double call for a separate look. A test only needs to confirm that refresh and initial load still trigger the summary load.